When the game calls KyzhLib.init and the SDK cannot reach its backend, the game is never told that initialisation failed. It gets neither success nor error from its InitListener, so it cannot retry or show a message. Also, the SDK should not consider itself initialised after such a failure. What is wanted: an init that cannot reach the backend calls the listener's error() exactly once, never success(), and leaves KyzhSpDatas.HASINIT false. This should hold regardless of which Activity hosts the call.

Today KyzhLib.init takes an Activity, the app id, the login and pay keys, two booleans and an InitListener, then fetches config from the backend. Judging by the behaviour, a network failure on that request probably never reaches the listener's error(). Either the request's failure callback does nothing with the InitListener, or it quietly falls through. The HASINIT flag may also be set too early, before the backend has answered. I still need to look at the request's failure path and at where HASINIT is assigned to confirm which it is.

The fix belongs in the init flow itself. The connection failure should be routed to InitListener.error(), and HASINIT should be set only once config has actually arrived. I don't want the game to need a timeout of its own. Edge cases to watch: error() must fire once, not once per retry. success() must never follow it. The callback should also work with a plain Activity, not just the demo MainActivity, since init should not depend on anything the demo screen sets up.

For the test, I bind a ServerSocket on port 0 to get a free port, close it so nothing is listening, and point the kyzh.baseurl system property at 127.0.0.1 on that port. Then I call init from a bare Robolectric Activity and record the callbacks into a CopyOnWriteArrayList. I wait until some result arrives, then assert that the results are exactly a single "error" and that KyzhSpDatas.HASINIT is false.